On the gifts showcase, a category has no way to say which of its gifts should be picked first when the user opens it. The data should be able to mark a gift as the category's recommended first choice, so the screen opens on that gift.

A GiftItem already wraps a gift as a selectable product. It carries giftId, the displayed cost, payment type, optional tariff and flow description, and its product id is giftId.toString(). When a category is selected, the category presenter picks a gift in this order: the starting gift, then the stored selection for that category, then a `default` gift. Nothing on the item says which gift the category prefers. I am adding a boolean on GiftItem that defaults to false and documenting that it marks the gift a category selects first. Because it comes last and has a default, existing constructor calls keep compiling.

I am keeping the mark on the item rather than adding a recommended-id field to the category. That keeps the flag with the product it describes. Where `default` comes from still needs a look. It probably should prefer the marked gift and otherwise fall back to what it uses now.

Cases to handle:
- No gift in a category is marked.
- Several gifts are marked; probably the first one wins.

Tests should pin down that the flag defaults to false. Once the presenter uses the flag, tests should also check that the marked gift is chosen only when there is no stored selection and no matching starting gift.